The public session entry points are hard to use because their names say nothing. One name, Micrurgies, covers both session lookup and initialisation, and Proganosaur reports a scene. The parameter names are also vague. Callers should be able to read intent straight from the API as init, getSession and report. Today's behaviour must stay exactly as it is, so existing integrations only need to update their call sites.

Right now Thymus exposes two static overloads called Micrurgies. The one taking a String asks q0.Proganosaur for a p0 and returns null when there is none. Otherwise it wraps the result in a fresh Okehs, so repeated lookups give distinct wrappers. The one taking a Context and a Gadolinite forwards options.Micrurgies() to q0.Micrurgies. Proganosaur(String) forwards to q0.Micrurgies(name). All three are synchronized on Thymus, which is a separate lock from the task-side class. The problem is naming alone: two unrelated operations share one overloaded name, and the core types they call are just as opaque. I could add javadoc or thin aliases, but that would leave the confusing overloads in place. A clean rename is clearer and keeps overload resolution from hiding mistakes.

So I rename the methods to getSession(appId), init(context, config) and report(scene). They call SessionRegistry and CoreSession, and they use Gadolinite.options(). That means the Gadolinite builder, Okehs and the task manager get the same treatment at the same time. Other callers of the old names still need a look. Behaviour stays the same: the null return, a new wrapper per lookup, the synchronization, and the non-null requirement on config. Tests should pin down each of these: getSession returns null when the registry has nothing, two lookups give different objects, init passes config.options() through, and report forwards the scene unchanged.